Several channel tests need to check what the SDK code prints to standard output, such as the "bindAccount onBindFail" line. Today each test swaps System.out by hand, with a try/finally around the calls. The test helpers also wait on conditions through wordy anonymous Callable classes. The wanted outcome is a shared, tidy way to capture printed output and to write waits, so new channel tests like the uc ones stay short and consistent.

Right now DebugChannelTest captures output by saving System.out, pointing it at a PrintStream over a ByteArrayOutputStream, running SdkUtil.bindAccount and TestApp.idle, and restoring the stream in a finally block. The upcoming uc channel tests will probably need the same capture, and copying that block into each test invites a missed restore that would leave output redirected for later tests. So I want one static helper in TestApp that takes a Runnable, does the swap, runs it, restores System.out in finally even when the calls throw, and returns the text. A Runnable fits because the calls being wrapped here throw no checked exceptions. I'll also move the two imports from the debug test into TestApp.

While I'm here, the anonymous Callable<Boolean> classes in start, awaitLua and the debug test's login wait become lambdas passed to idleUntil. awaitLua's parameter no longer needs final because the lambda captures it as effectively final. The debug test keeps asserting that the captured text contains "bindAccount onBindFail" and that Lua saw no "call 6 ". Behaviour should be the same, so the existing assertions are enough to pin it down.